The order-completed data binding class identifies its variables and change events with bare integers: 6 for the order variable and 0 for the whole-object change. Nothing in the code ties these numbers to their variables, so if the variable ids are ever renumbered the binding quietly stops accepting the order or stops reacting to changes. It also carries an unclear local name for the "unpaid" check and a redundant cast. I want it to refer to variables by name, read clearly, and behave exactly as it does now, matching the other order fragment bindings.

Right now setVariable in FragmentOrderCompletedBinding switches on the literal 6 to call setOrder, and any other id falls to the default branch. setOrder sets dirty bit 0x1 and calls notifyPropertyChanged(6). onChangeOrder only marks the binding dirty when fieldId is 0. So the class depends on 6 being the order id and 0 being the "all properties" id. Nothing checks those assumptions. The sibling bindings for the add, serving and working fragments make the same assumptions, with 9 for servingInfo and 11 for totalFeeVisible.

The danger is drift. The ids come from the project's BR class, and adding a variable to any layout can shift them. If that happens, setVariable(BR.order, …) would land in the default branch here and be refused. notifyPropertyChanged would also report the wrong property. None of this produces a compile error. Referring to BR.order and BR._all instead of the literals makes the id follow the name. It also removes the need for comments explaining what 6 or 0 mean. I'll import com.daldarix.driver.BR next to R.

I could keep the literals and add a comment, or make a local constant, but both still have to be kept in sync by hand. Using BR directly is the only choice that stays correct when the ids move. The catch is that case labels need compile-time constants. The BR fields are probably static final ints, but I need to confirm that before relying on the switch compiling. Within a single switch the values also have to be distinct. That only matters for bindings with two variables, such as order with totalFeeVisible, or order with servingInfo. As long as BR hands out unique ids, that holds. This only preserves today's behaviour if BR.order is still 6 and BR._all is still 0, which I expect but should confirm against BR.

While I'm in the class I'll tidy two small things. The local paymentStatus1 actually holds whether Order.payment_status equals 0, so I'll name it orderUnpaid. That makes the ternary that picks R.string.unpaid or R.string.paid readable. The rename doesn't change any logic: the dirty-flag branches on 0x3 and the 0x8 bit stay as they are. Second, in the four-argument inflate, DataBindingUtil.<FragmentOrderCompletedBinding>inflate already returns the type argument, so the explicit cast does nothing and can go.

To keep the bindings consistent, the same conversion applies to FragmentOrderAddBinding, FragmentOrderServingBinding and FragmentOrderWorkingBinding. Their setVariable cases, notifyPropertyChanged calls and onChange cases get the same treatment, with the redundant inflate cast dropped in each. After that, I should look for any remaining uses of bare variable ids elsewhere in the project.

A test should check a few things. setVariable(BR.order, order) returns true and getOrder returns the same instance. An unrelated id returns false. A whole-object change notification on the bound Order (BR._all) schedules a rebind, while a change to a single field does not. Rendering an order with payment_status 0 shows the unpaid string, and any other status shows the paid string. That way the rename and the id switch are both covered.